On the popularity rank list, tapping the "receive gift" text on an item should take the user to the deep link destination "wespydeeplink://tab_lantaren" (labelled "人气榜"). Today the tap goes through a share-link API call, which treats the deep link as something to share and does not navigate. Make the tap open that destination directly. Also bring this adapter's view-holder method signatures in line with the base-holder style the rank adapters now use.

In PopularityRankAdapter, the click listener on receiveGiftText fetches AppServiceApi through ApiFactory and calls shareLink with the root view's context, the "wespydeeplink://tab_lantaren" URI and the title "人气榜". That is a share action, not navigation, so the tap never really takes the user to the lantaren tab. JumpCommon.jump accepts the same context, URI and title and is the routing helper made for opening a destination. I'm swapping the call there and importing com.talvavia.solsavio.module.common.jump.JumpCommon rather than adding a new route method to AppServiceApi. After this the adapter may no longer use ApiFactory or AppServiceApi. If nothing else refers to them, their imports can go, but that still needs a look.

Separately, VipRankAdapter is moving onCreateViewHolder and onBindViewHolder to BaseViewHolder, and this adapter should match. onBindViewHolder will take a BaseViewHolder directly, so the first cast goes away. I still cast to ItemViewHolder before calling bind with position + 1. That holds because onCreateViewHolder only ever returns an ItemViewHolder, and its return type becomes BaseViewHolder too. Whether ListBinder's generic declaration accepts these overrides depends on ListBinder itself, so I'll check it compiles. A test should pin down two things: a tap on receiveGiftText routes through JumpCommon with that URI and title, and bound rows still show rank position + 1.